The home tab's course has no way to run its exercises. Today the drills open only from the exercise flow, and their results never count toward the course. A user following a course should be able to start the training's next exercise, play the same drill, and see its result, with course progress saved as exercises, repeats and plans are completed.

Right now onExerciseCompletePrepared's sibling, onExercisePrepareCompleted in ExercisePresenter, builds the drill fragment inline and hands it straight to navigator.show with the "exercise" tag. When a config id is present it picks the drill by exercise.ordinal, such as 7 for LineOfSightFragment. Otherwise it uses the set-id-only variants, such as 5 for GalraVioFragment, and throws IllegalStateException for anything not implemented. The course flow needs exactly this mapping but under its own "course_exercise" tag. Copying the when-blocks would let the two lists drift apart. So I'm pulling the selection out into a public drillFragment(exercise, configId, setId) that returns the Fragment, and the presenter still calls show with "exercise". The course coordinator can then call it with a null set id.

Elsewhere, a new coordinator gets wired into Koin. The MideLia and SolveRex view models route completion through it so a course-launched drill records progress. Tests should pin that drillFragment returns the same fragment classes as before for each ordinal, with and without a config id. The exception for unknown ordinals should stay unchanged.